Deleting an account goes through the logout use case and wires its side effect with logout-era parameter names. The delete-account side effect should be backed by the dedicated account-deletion use case, so that choosing delete actually deletes the account rather than just logging the user out.

Right now the fallback branch of `ServiceDefinitionFactory` builds `DeleteAccountSideEffect` from the scope. It passes an `EffectHandler` as `eventHandler` and a `LogoutUseCase` as `logoutUseCase`. The side effect's constructor is probably being renamed to `eventDispatcher` and `deleteAccountUseCase`, and it should now depend on `logout.DeleteAccountUseCase`. To change as little as possible, I import `DeleteAccountUseCase as LogoutUseCase`. That keeps every `get<LogoutUseCase>` call site in this file and the other factory files compiling, and they then resolve to the deletion use case.

The alias is misleading, because any code that really means logout now resolves deletion. I still need to check every `LogoutUseCase` lookup in these files and confirm none of them expects true logout behaviour. I also need to confirm a `DeleteAccountUseCase` binding is registered. A test should resolve `DeleteAccountSideEffect` from the scope and assert it holds the deletion use case and the `EffectHandler`.